Every call that translates `&` colour codes in the boss bar plugin builds the character indirectly, as `"&".charAt(0)`. That is noisy and obscures intent. A plain character literal should be used everywhere these codes are translated, across both the plugin class and the join listener. Messages must keep rendering exactly as they do now.

In this class, `ChatColor.translateAlternateColorCodes` is called in three places: the config broadcast path that returns early on "none", the command that sets the bar, and the command that broadcasts a message. Each call gets its code character as `"&".charAt(0)`. That yields the same `char` as the literal `'&'`, but it allocates nothing useful, reads oddly, and makes the intent harder to see. Nothing is broken. This is a readability cleanup, so behaviour must not change at all.

I'll swap each of these for `'&'` and leave the surrounding logic untouched, including the `%player%` replacement, the `setBar` call, and the `length > 64` check that runs after translation. I'm not adding a shared constant or helper, because a single-character literal is already as clear as a constant name would be. The same pattern also appears in `PlayerListener` and in a second `BossBar` class, so I'll fix those too for consistency. A test that pins this down should check that a string like "&aHello" comes out with the section-sign colour code in every path. The message lengths compared against 64 should stay the same.